Several generated Epoxy model classes, including InputPasswordModel_, do not work with the Epoxy library the project builds against. The listener callbacks are invoked through a method named `a`, whose meaning is unclear, instead of the library's listener methods. The `createNewHolder` override does not match the library's signature. Calling `id(long)`, `layout(int)` or `spanSizeOverride(...)` on these models calls itself forever and overflows the stack. These models need to compile against the library, notify bound, unbound and visibility listeners correctly, and return normally from the id, layout and span-size setters.

Right now InputPasswordModel_ calls `onModelUnboundListener.a(...)`, `onModelBoundListener.a(...)`, and the same `a` on both visibility listeners. It is unclear what `a` refers to. Epoxy's listener interfaces declare `onModelUnbound`, `onModelBound`, `onVisibilityChanged` and `onVisibilityStateChanged`, so these calls do not resolve. `createNewHolder()` is marked `@Override` but takes no arguments, while the library's `EpoxyModelWithHolder` declares `createNewHolder(ViewParent)`. That annotation therefore fails too, and the abstract method stays unimplemented.

There are also three overrides that only call themselves: `spanSizeOverride(callback)` returning the builder type, `id(long)` returning `EpoxyModel`, and `layout(int)` returning `EpoxyModel`. Each body invokes the same signature it sits in. Overload resolution picks the method itself, not the parent, so any call recurses until a StackOverflowError. The comments above them talk about delegating to K1 or y1 and about no recursion. Those names are unclear and do not match what the bodies actually do.

I could rewrite each of the three bodies to call `super`. But the overrides add nothing the inherited methods don't already do, so I'll delete them. Then `EpoxyModel.id(long)` and `EpoxyModel.layout(int)` apply directly. For the builder interface's `spanSizeOverride`, I need to check that InputPasswordModel_ still has a concrete `spanSizeOverride` with a covariant return type. TextRowModel_ keeps one returning `TextRowModel_`, and that satisfies its builder interface. Likewise, any builder-interface `id` or `layout` methods must still be covered by covariant versions, or the class won't compile. That needs a look before I delete anything.

For the listeners, I'll switch each call to the library's method name and keep the existing argument order. The bound and visibility listeners still fire before the matching super call or validation step, the unbound listener still fires after `super.unbind`, and each still only when the listener is non-null. `createNewHolder` gets the `@NonNull ViewParent parent` parameter, with the `NonNull` and `ViewParent` imports. It ignores the parent and still returns a fresh `RowHolder` each time.

The same fixes apply to DividerRowModel_, FilesInputRowModel_ and TextRowModel_. DividerRowModel_ has the same `a` calls, all three have the same old `createNewHolder`, and FilesInputRowModel_ and TextRowModel_ have the same self-calling `id`, `layout` and `spanSizeOverride` overloads, along with further self-calling `id` overloads. Those classes also use setters named `setRow`, `setOnClickListener` and `setOnFileChangeListener`, which I expect become `row`, `onClickListener` and `onFileChangeListener` to match their builder interfaces. DividerRowModel_'s `reset` calls `setOnDragHandleTouchListener2`, and I'll change that to `setOnDragHandleTouchListener`. There are probably more generated models elsewhere in the project with the same pattern, so I should search for them.

The first check is that the module compiles. After that, a test should build an InputPasswordModel_ and call `id(long)`, `layout(int)` and `spanSizeOverride(null)`. It should assert that each call returns the same model without throwing. It should also bind and unbind a holder and trigger both visibility callbacks. Registered listeners should receive the same model, holder, position, percentages, pixel sizes and state that were passed in.